When the native core reports a successful connect whose tag belongs to a different attempt, the service disconnects with -10 but still goes on to build a VPN tunnel for that stale report. Such a report should only disconnect. A test connect that drops should report its failure instead of triggering an automatic reconnect, and a normal reconnect should keep the error code that caused it.

In the onConnect success branch, checkConnectBean compares the reported tag with getConnectTag2(). On a mismatch it calls disConnect(-10, …), but nothing stops the flow, so the try block that follows still sets up the tunnel. The comment there even says so. The state ends up disabled while a TUN interface gets established for an attempt that is no longer current. The smallest fix is to return right after disConnect. I don't want to wrap the rest of the branch in an else, because that would shift a long block for no gain. A test should fire a stale OnConnectBean, with the tag one past getConnectTag2(), through the VPNClient listener once a real connect is up. It should then check that the state is DISABLED and that no new VpnService builder was created.

In the disconnect path, when the network is reachable and mStrategy is set, the code always calls reConnectVpn(errorMsg). A TestConnectStrategy is probing one server, so reconnecting makes no sense there. I'll pass errorCode and errorMsg to its vpnDisconnect and return. For every other strategy, I'll store errorCode on the service before reConnectVpn. The reconnect and its reporting probably read that field. I still need to check how it is reset afterwards.